The hotel picker in DeviceRegisterHotelSelection is launched and matched with a bare 102. Other screens hard-code their own request codes too, including the landing page's hotel picker. Those codes should come from one shared place. Then a screen launching the hotel picker uses the same value the result check expects, and a future collision or typo is easy to spot.

Today, tapping propertySelect_button starts DefaultListActivity with INTENT_CASE "HOTELS" under request code 102. onActivityResult calls updateHotel() only when requestCode is 102 and resultCode is RESULT_OK, so a cancelled pick leaves the shown name alone. The literal appears twice in this class and has to be kept equal by hand. LandingPageActivity probably launches the same hotel picker with its own 102. Elsewhere, 104, 105, 103, 101 and 106, plus the landing intent extras 300, 302 and 303, are also scattered as literals.

I'll use the shared IntentKeys object in utils, import it here, and replace both occurrences with IntentKeys.CHANGE_HOTEL_REQUEST_CODE. I could keep a private constant in this class, but that wouldn't tie it to the landing page's identical picker launch. Behaviour should not change, so CHANGE_HOTEL_REQUEST_CODE must stay 102. The other constants should probably keep their old values too, including any receivers not yet converted. The comment above the check still says "102", which is fine if the value is unchanged. A test should pin that a RESULT_OK return with the constant triggers updateHotel and a cancel does not.